The file chooser view exposes the same idea, "give me the icon for this file or item", under a pile of different names. Callers use iconFor, getIconFor, getIcon(file), getIconForFile, getIconForName, getRemoteIcon and a bare getIcon. This makes the icon lookups hard to read and easy to misuse. The icon lookups should go through one consistent, clearly named set of methods, with no change in how anything is displayed.

In this dialog, both the source and target labels get their icons from the file chooser view through iconFor, passing newFile and existingFile. Elsewhere, callers reach the view in other ways. They use iconFor and getIconFor on single files, and getIcon with a parsed SiteFile. They use getIconForFile for local SiteFiles, getIconForName for a file name, a no-argument getIcon for directories, and getRemoteIcon for remote bookmark entries. SiteProfile passes itself to iconFor. The accessor names have grown apart, so the view's API is inconsistent. I plan to settle on a few names. getNodeIcon takes a file. getItemIcon takes a profile object. getIconByName takes a name. getDirectoryIcon covers the directory and remote cases.

In this file, both calls change to getNodeIcon. Nothing else here changes: the size and date text and the handling of a null last-modified time stay the same. Every other caller has to be updated together with the view, or the build breaks. Some of the old names are probably overloads, so I still need to check that each new name picks the same implementation the old call did. getRemoteIcon moving to getDirectoryIcon is the case I most want to confirm, since it could change which icon a remote bookmark shows. A test should check that this dialog, the cell editor and the bookmark menus render the same icons as before for local files, remote files and directories.